When a player opens the hints popup in a game and watches the rewarded video, the hint points are credited, but the popup that is still open keeps showing the old count. After they come back from the ad, the popup should say how many hints they now have, for example "You have 20 hints" instead of "You have 0 hints". Otherwise the reward looks as if it never arrived.

When the reward comes in, RewardedVideoManager finds the open popup's layout and looks up a TextView by ViewIds.hintsHeader to rewrite its text. That view is probably not the one that shows the count. The popup shows "You have N hints" in the ViewIds.hintPointsCount view. So the lookup either returns null, and the "if not null" guard silently skips the update, or it changes the wrong text. The fix is to look up hintPointsCount instead. I don't want to rebuild the popup or close and reopen it. The manager already re-binds text to the open layout, so pointing it at the right view is the smallest correct change.

The existing test, gameHintsPopupOffersTheVideoToo, only checks that HINT_POINTS reaches 70 after the click. That would pass even with the stale popup. I'll replace it. The new test sets HINT_POINTS to 0 first and keeps the ActivityController so it can pause and resume the game, the way returning from the ad screen does. It opens the hints popup for company 0 and asserts "You have 0 hints". Then it clicks videoRewardLayout and checks that prefs now hold 20. Because the popup text changes only when the reward animation finishes after resume, the test runs pause().resume() and idles long enough before asserting "You have 20 hints" on the same popup view.